In the add-to-cart click handler, the shop id read from the goods data sits in a local variable named just `id`. Next to the goods id and user id, that name is ambiguous. Rename it so the code says what it holds, with no change in behaviour.

The handler fills `gridAdapter.activity.extraParams` with the judge method, `m_goodsid`, `m_flag`, `m_name` and `m_session`. It reads `m_shopid` from `goodsData` into a local called `id`. That local is then checked with `CommonUtil.isNullOrEmpty`, and "0" is sent in its place when it is missing or empty. Because the same block also deals with a goods id and a user id, a bare `id` makes a reader stop and check which one it is. I'll rename it to `shopId`, matching the key it comes from.

This is a local rename only. The null-or-empty fallback to "0", the parameter key and the order of the puts all stay as they are. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that adding to cart still sends "0" for a blank shop id.